The picker callbacks and upload helpers in the community post editor and the refund request screen type selected media as `a_2`. That opaque name comes from two different packages, `wc` and `di`. Selected media should use the picture selector library's own `LocalMedia` type everywhere, so the callbacks match the library interface and the picker results flow into the upload code without mismatched types.

`UploadResultCallback` implements `OnResultCallbackListener<a_2>` and imports `a_2` from `wc`. Its siblings `MediaPickCallback`, `ImagePickCallback`, `UploadImagesJob` and `CosUploads.uploadLocalMedia` use `di.a_2` instead. Where these classes and the `wc` and `di` packages come from is unclear. This code lives beside `com.luck.picture.lib` imports such as `OnResultCallbackListener` and `PictureSelector`, and that library has its own `com.luck.picture.lib.entity.LocalMedia`. Typing everything against that single entity removes the split between the two packages. The alternative, keeping whichever `a_2` each file happens to import, would leave types that disagree as values pass from one file to another. That is why one shared type is the better fix.

The change is a type swap only. The null/empty guard in `onResult` stays the same: the list is cleared and refilled only when the result is non-empty. The field accesses elsewhere, such as `availablePath`, `isCompressed()` and `isToSandboxPath()`, still need to resolve on `LocalMedia`. Every file that imports `a_2` must switch together, including `UploadVideoCoroutine`, `LaunchUploadAction`, `PrepareImagesJob` and `PhotoPickCallback`. The main test is that the project compiles. A test should also check that a non-empty pick replaces the previous list and that an empty or null pick leaves it unchanged.